Several fragments keep throwaway local variables that hold a value only to pass it on once or return it at once. In StoryListFragment, the story click handler and the stories loader do this. Clean them up so the code reads more directly, without changing behaviour.

In StoryListFragment, the item click listener copies stories.get(position) into a local MZStoryObject and then hands it to openStory. The load callback parses result.getData() into a local List<MZStoryObject> and then passes it to stories.addAll. Neither local is used again. I inline both calls. Evaluation order and arguments stay the same. The existing comments are still true: the click position indexes stories directly, so it must not be the footer position, and the offset still grows by the raw JSON entry count, not by how many stories were parsed. The same kind of cleanup goes into the other fragments that carry single-use locals.

I am not changing the offset accounting or the footer-position guard. Those lie outside this cleanup. Existing tests should still pass without edits. A useful check is that clicking a story still opens the story at that index, and that a page containing unknown-type entries adds only the parsed stories while the offset still counts every raw entry.